The place search overlay on the map screen has no test coverage. Nothing checks that a query reaches the search API, that results are listed, or that tapping a place closes the overlay and draws the radius circle there. The error paths are also unchecked: queries that are too short, empty results, unexpected or failing HTTP codes, and an unreachable server. Each should show the right toast and an empty "no results" state. I want tests that cover these behaviours against a real HTTP exchange, so that regressions in search show up before release.

The existing map activity tests use Robolectric. They cover the location, camera and circle behaviour through helpers like startDenied, click, idle, circle and assertAt. Search is the one flow that leaves the device. It opens a dialog and sends the query to a remote API. Faking a single method would not tell me whether the request body, the path and the response parsing line up. So I want the app to talk to something real that I control from the test.

I plan to run a small JDK HttpServer inside the test class, bound to 127.0.0.1 on port 0 so the OS picks a free port. I then point the app at it through the system property mapradius.api.url. I still need to check that the app's API base URL really reads that property, and that it does so per request rather than once, since each test starts its own server. I could add a mock-server library, but the JDK server is already on the test classpath and needs no new dependency. The handler records method, URI and body into request. It answers with the code and body fields read at request time, so a single test can change the answer between searches without restarting anything. An @After hook stops the server so ports do not leak between tests.

A search helper keeps the tests short. It clicks R.id.search and takes the latest dialog from ShadowDialog. It sets the text on search_input and fires IME_ACTION_SEARCH. The network call runs off the main thread, so the helper polls the search_loading view, sleeping 25 ms and idling the looper up to 400 times, until the view stops being visible. That gives a bounded wait of about ten seconds instead of hanging on a broken build.

The happy path serves two places with latitude and longitude as strings. It asserts that the recorded request is exactly POST /search with the JSON body {"query":"par"}, which pins both the endpoint and the serialisation. Robolectric does not lay out a RecyclerView by itself, so I measure it at 480 wide and up to 800 tall and then lay it out. After that I can assert two child rows and read "Parma" from the second. Tapping that row must dismiss the dialog and centre the circle at 44.8015, 10.3279.

The failure test first sends "ab" and a string of three spaces. Each must produce the toast "Search must be at least 3 characters", and request must still be null, so no call went out. Then I walk through a table. An empty list gives "No results". A 201 gives "API response code: 201". A 500 gives "API response is unsuccessful". Stopping the server gives "Failed to search for places", which covers a connection failure without any extra hooks. For each case the search_no_results view must be visible and the adapter must hold zero items, so stale results never linger.

Each loop iteration also checks the overlay chrome. Tapping search_input_wrapper must give search_input focus, and tapping search_container must close the dialog. Closing it lets the next iteration open a fresh one. One edge to keep in mind is that the handler's Scanner expects a non-empty request body. That holds here because every request the app sends is a POST with JSON.